The click listener that opens the subscription screen from a conversation uses cluttered Hungarian-style names like pConversation, pParamView and localActivity. Readers have to decode these prefixes. The names should plainly say what each value is, consistent with the naming cleanup across the other listeners, with no change in behaviour.

ConversationSubscriptionClickListener stores the Conversation it gets in its constructor. In onClick it copies that field into a local Activity. It runs Intrinsics.checkNotNullParameter on the local with the label "this$0", then starts Subscription through an explicit Intent built from the same activity. Nothing there is broken. The trouble is readability: the constructor parameter is pConversation, the click argument is pParamView, and the local is localActivity. Those prefixes carry no meaning.

I rename them to conversation, view and activity. The constructor assignment then reads this.conversation = conversation, which the this qualifier keeps unambiguous. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a message label and not a variable name. The Intent target and the call order also stay the same, so behaviour is untouched. Sibling listeners such as SubscriptionDialogClickListener and VoiceBackPressClickListener get the same treatment, so the naming stays consistent across them. A test only needs to confirm that a click still launches Subscription.